Some callers need to move keyboard or D-pad focus through the composition's focus manager. They identify the direction only by a plain integer code, 1 for Next through 8 for Exit. Right now there is no way to turn that number into a focus move. Focus navigation from those callers does nothing, and they should be able to move focus in any of the eight directions.

Today this file only offers a static helper in a_2 that attaches an onFocusChanged callback to a Modifier, casting the function to (FocusState) -> Unit. Nothing here lets a caller reach the focus owner that the composition provides. Its concrete implementation, FocusOwnerImpl, sits behind the internal FocusOwner, so the public FocusManager is the only part a caller can hold. That is why I alias b_2 to FocusManager rather than trying to expose the internal type.

For moving focus, I add an extension f(direction: Int). It indexes a fixed list of the eight FocusDirection values, Next, Previous, Left, Right, Up, Down, Enter and Exit, at direction - 1, and returns moveFocus's Boolean. I use a plain list because FocusDirection is a value class with no public constructor from an int, so the numbering lives in one readable place. One edge case: a direction outside 1..8 throws an index exception rather than returning false. I think that is acceptable because the codes are fixed, but callers may need a look. A test should check that 1 maps to Next, 8 maps to Exit and a middle value such as 5 maps to Up, and that the result of moveFocus comes back unchanged.